On the restaurant page, the status bar looks wrong while the header media is expanded. It should be see-through with light icons over the media. Once the header collapses onto the plain toolbar, it should go back to the default appearance so the page reads cleanly in both states.

The activity implements ResPageV2Fragment.Listener and handles things like onRetry. Nothing on the activity side switches the status bar style as the header expands and collapses. The fragment knows the collapse state, but the status bar belongs to the window, so the activity is the natural place to own it. I am adding two small methods that call StatusBarConfigUtils.applyStatusBarConfig: DARK_WITH_CLEAR_BACKGROUND for the expanded media and DEFAULT for the collapsed toolbar. Two named methods keep the fragment from needing to know the config constants.

Each method takes an Activity parameter instead of using `this`. That looks odd, and I may simplify it later. The fragment's scroll or offset listener still needs a look so that it calls these methods only when the state changes, not on every offset. I should also check which state applies on first load, and whether the default needs restoring when the activity is left. A test should confirm that the expanded state applies the clear dark config and the collapsed state applies DEFAULT.